Across the app's activities and dialogs, view lookups in the init methods still wrap every findViewById call in an explicit cast to Button, TextView, ConstraintLayout, CheckBox, ImageButton or RecyclerView. The light advanced-settings screen is one example. These casts are redundant noise: the IDE flags each one as unnecessary, and they make the binding blocks harder to read. They also have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly without them, while binding the same views to the same fields with the same behaviour.

In ILightSettings2Activity, initTitleBarViews calls super, sets the title from DeviceBean.getFullName, and then binds about fifteen fields. These include btnSubmit, the various TextViews such as tvCurrentMax and tvDimmingCurve, and the two ConstraintLayouts clPwm and clPwrUp. Every lookup casts findViewById's result explicitly. The casts are a leftover of the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. The field declarations already carry the type.

The simplest fix is to drop the casts and keep everything else in place. A binding library such as ViewBinding would also remove them, but it is a much larger change that touches layouts and build config, and it is not what's being asked for. The same cleanup applies to the other settings activities, the add-device steps, BaseDialog's title-bar helpers and RestoreBackupChoiceDialog, so I'll do them together for consistency.

One edge case deserves attention. Where the result goes into a local variable, as in BaseDialog's setActionImage, the declared type of the local still drives inference, so behaviour is unchanged. If any call site passed findViewById straight into an overloaded method without an assignment, inference could become ambiguous. Those sites need a look, and they would probably need to keep the cast.

Removing the casts changes no runtime behaviour. A type mismatch between a layout and a field fails at the assignment exactly as the cast would have, with the same ClassCastException. Compilation is the real check here. Beyond that, a smoke test should confirm that each affected screen and dialog still inflates and shows its views, the light settings page in particular.